The playback error mapper fills JVPlaybackErrorDomainModel using the parameter names errorCode, title and playbackEngineErrorCode. The domain models now name these fields code, messageTitle and apiErrorCode, so the module no longer compiles. The mapper must be brought in line so that playback errors still reach the domain layer with all their fields.

Today mapNetworkToDomainModel builds JVPlaybackErrorDomainModel with the named arguments errorCode, title and playbackEngineErrorCode. The other error mappers (content, HTTP, subscription, auth) are being moved to code and messageTitle for JVErrorDomainModel. The playback model probably follows the same naming, with apiErrorCode also matching the response's own field. Because Kotlin named arguments are checked against the constructor, the old names stop compiling once the model is renamed. Positional arguments would also compile, but I keep named arguments so the mapping stays explicit and a field mix-up is less likely.

The values themselves stay as they are. The code still falls back to JVDomainError.UNKNOWN when it is null. message, data (through toJVPlaybackErrorData) and rawError pass through unchanged. Callers that read these fields by the old names need a look, though the login view model already reads response.code. A mapper test should check that each response field lands in the renamed property and that a null code becomes UNKNOWN.